In the purchase screen's reward handling, the static field holding the player's slot from before the card is applied is called sendIndex. That name suggests something about sending and contradicts the comment beside it. The name should say what the value is, so the reward code reads correctly.

In case 1, the code stores the result of findSlot(0) in the static field sendIndex and then calls setSlot(0, 3). It also reads levels[0] into savedLevel. Both values then go to buildRewards. The comment above this says the old slot and level are kept before setSlot changes them, because buildRewards is given the values from before the card. The field therefore holds the previous slot, not any kind of send index. The mismatch makes it easy to assume the value is recomputed, or to reuse it for something unrelated.

I am renaming it to oldSlot, which matches the comment and pairs with savedLevel. Changing the comment instead would leave a wrong name at every use. The field is private, so only its two uses in this class change. Behaviour stays the same: the capture still happens before setSlot and is passed to buildRewards in the same order. No new test is needed beyond confirming that buildRewards still receives the pre-setSlot slot.